The central network-error handler does not route a few server return codes anywhere useful. Code 2006 (session expired) should log the user out and send them to the login screen. Code 1560 (VIP required) should offer a dialog whose confirm button opens the membership purchase screen. Code 10009 (phone verification required) should offer a dialog whose confirm button opens phone verification, with the "needQueryBindExcept" extra set to true. Without this, users hit dead-end toasts and never reach the screen that fixes the problem.

NetErrorHandler.handleRet takes a ret code, a message and the request path, and the existing test shows it stays silent on some codes and paths and toasts the rest. I want three codes to do more than toast. On 2006 the handler has to clear the UserManager session, so isLogin() becomes false, and start LoginActivity straight away with no dialog. On 1560 and 10009 it should show a Custom2btnDialog carrying the server's message, and only the confirm button should navigate: to PayMakeFriendsActivity for 1560, and to VerifyBindPhoneActivity for 10009 with needQueryBindExcept set to true. The handler probably needs a current foreground activity to host the dialogs and start screens, so I still need to check how it finds the top activity today.

The test sets a uid of 1001 first, calls handleRet with 2006, and checks that the user is logged out and LoginActivity was the next started screen. For each of the two dialog codes it taps the latest dialog's OK button, then checks the class name of the started activity and, for 10009, the boolean extra. All three cases run in sequence in one test. That pins the order of events and shows that each dialog opens on its own rather than being swallowed by the toast path.